In BrAlertDialog, the click-listener parameters of the constructors, setupButton and addCancelButton go by a jumble of misspelled names: "linstener", "liner" and "listenner". The Javadoc @param tags repeat these typos. This makes the class harder to read and search, and IDE parameter hints show the odd names to callers. All of these parameters should be called "listener", consistently, in both signatures and docs. Behaviour, signatures (apart from parameter names) and call sites must not change. This is a readability cleanup only.

Each constructor of BrAlertDialog and the two helpers take a DialogInterface.OnClickListener, each under a different misspelling. The (Activity, int, int, OnClickListener) constructor calls it "linstener" and forwards it to the five-argument constructor with a 0 button label. The (Activity, int, String, OnClickListener) constructor calls it "liner" and passes it to setupButton(0, liner). The (Activity, int, int, int, OnClickListener) constructor uses "linstener" again and passes it to setupButton. setupButton itself names it "liner". It stores the listener in mListener when it is non-null and otherwise builds a default listener. addCancelButton calls it "listenner", replaces a null value with a dismissing listener, and hands it to setNegativeButton. The Javadoc @param tags repeat the same misspellings.

None of this is a behavioural bug. It is a readability problem. Someone who searches the class for "listener" misses most of these parameters, and the inconsistency suggests the parameters differ in meaning when they don't. I want the single name "listener" everywhere, because the field is already mListener. That way the assignment in setupButton reads naturally as this.mListener = listener.

Java binds arguments by position, not by name, so renaming a parameter does not affect any caller. I don't need to touch other files, and the public constructor and addCancelButton signatures stay the same for callers. I rename in place rather than adding new overloads or deprecating anything, since there is nothing to migrate.

The one spot that needs care is addCancelButton. There the parameter is reassigned inside the null branch and then passed to setNegativeButton. The assignment and both later uses have to be renamed together, or the method either won't compile or will pass the wrong value. Because no field is named plain "listener", the rename cannot shadow anything. In setupButton I still write this.mListener explicitly on the left, so the meaning stays clear.

The no-argument addCancelButton() still calls addCancelButton(0, null), and the comments in each method stay where they are. I update each @param tag to match its parameter so the docs don't fall out of sync with the signatures. A test is hardly needed for a rename, and the compiler is the real check. If I want a guard, a test can confirm three things. A caller-supplied listener passed through each constructor is the one invoked on the positive button. A null listener to addCancelButton still produces a cancel button that dismisses. A non-null one is used as given.